The project scanner's reactive pipeline is written against opaquely named types and methods (z_2, g_2, x2, L, o0, F0, J0, a_2.R, b_2.d). Nobody can tell at a glance what the per-path scan does, which thread it runs on, or how errors end the scan. It should read as ordinary RxJava 2 code with the same behaviour.

Today the scanner builds an observable from the list of files. It flat-maps each path into a completable from scanProjectAsync, runs onScanError on failure, swallows the error so the stream completes, and subscribes. scanProjectAsync wraps scanProject in an action-based completable scheduled through l20.b_2.d(). The method names carry no meaning, so this reading rests on the surrounding comment and the shape of the chain. It mirrors the conversions going on elsewhere, where z_2 becomes Observable, g0_2 becomes Observer, and b_2.d() maps to Schedulers.io().

I'll swap in the real RxJava 2 API, step for step: Observable.fromIterable, flatMapCompletable, doOnError, onErrorComplete, subscribe. scanProjectAsync will return a CompletableSource built from Completable.fromAction with subscribeOn(Schedulers.io()). I'm only converting the chain and not rewriting it, so the behaviour stays the same. An error on any path still calls onScanComplete via onScanError and ends the stream quietly. A test should check that every path gets scanned on a background thread. It should also check that a failing path triggers onScanComplete and no exception escapes.